The heartbeat controller refers to its storage provider and lazy wrapper by short, unreadable type names (`b_2`, `q_2`), which makes it hard to understand and maintain. Its types should use the readable Firebase provider and lazy types, matching the storage provider it builds, while behaving the same.

Right now DefaultHeartBeatController stores its storage in a field typed `b_2<HeartBeatStorage>` and builds it by wrapping a HeartBeatStorageProvider in a `q_2`. Neither name says what the type does. HeartBeatStorageProvider is being moved to implement the Firebase inject `Provider` interface, so this class has to match. Otherwise the controller's field and the object passed into the lazy wrapper would be typed against different interfaces. So I retype `storageProvider` as `Provider<HeartBeatStorage>` and construct a `Lazy<HeartBeatStorage>` from the components package. This assumes `Lazy` is itself a `Provider`, which the assignment to the field depends on.

The thread pool, its factory and the components set stay as they are. This is only a renaming of types, so no behaviour should change. I still need to check other callers that read `storageProvider` or call `get()` on it, because any remaining references to the old names would break compilation. A test should confirm that the first `get()` builds the storage lazily and later calls return that same instance.